The EHR info cell adapter in the settings screen no longer matches how the other settings cell adapters implement the result-supplier contract. It should follow the same shape as its siblings, so the settings cells compile and behave consistently when the info cell is tapped.

SettingsFragmentCellsAdapter1 wraps a reference to SettingsFragment.showEhrInfoDialog. Right now it declares ResultSupplier<Unit> and overrides get(). Sibling adapters such as SettingsFragmentCellsAdapter10, 6 and 8 are being moved to ResultSupplier<Any?> with currentValue(), so this one has to match or it will fail to override the interface method. The body calls showInfoDialog as a top-level function with the fragment as the first argument. Adapter9 already calls it as an extension on the fragment, fragment.showInfoDialog(...), so I'll use that form here: pass -1 as the request code, then the title, the content string, null, and the positive button, leaving the rest at their defaults.

Adapter6 and others return Unit explicitly from currentValue(): Any?. Here the override keeps an implicit Unit body, so it's worth checking that the declared return type lines up with the interface. A test should confirm that invoking the supplier opens the info dialog with those string resources and request code -1.